In GameFlow, several private helpers have names that describe sound playback, but they actually queue and release resource slots for menus and levels. playIntroSound, clearSoundSlots, playLevelSound and resetLevelSounds mislead anyone reading the menu and level-loading flow. A comment near the release check also talks about sounds and a vague "type 2 menu". The helpers and that comment should be named for what they really load and release, so the startup, return-to-menu and level-start paths can be followed and changed safely. Behaviour must stay exactly the same.

Right now playIntroSound only calls Resources.enqueue(12). It runs during startup after loadSaveData and on the two paths that unload game assets and go back to a menu screen. clearSoundSlots releases resource 12, then 15, 16 and probably more, so it frees the menu-side resources, not sound slots. playLevelSound switches on saveLevel and enqueues a per-level resource such as 15, and it runs when menu id 3 builds the title, text and image ids for a level screen. That looks like the level picture. resetLevelSounds calls System.gc and then enqueues 13, 6 and the rest for the level about to load. None of them plays audio, so the names are simply wrong.

I'm going with a pure rename: loadMenuAssets, releaseMenuAssets, loadLevelPicture and loadLevelAssets. The bodies stay as they are. Restructuring the enqueue and release pairs into one object would be a bigger change with its own risk. Renaming only keeps the resource ids and the order of calls identical, so nothing the user sees can shift. All of these methods are private, so every call site sits in this class. I need to update the startup sequence, the two unload-and-return branches, the release before GameState.gameMode is set to 0, the id == 3 branch, and the level-start routine. I also need to fix the comment above the gameMode != 2 && gameStarted check. It should say menu assets and the level list, which is my reading of mode 2, and that reading still needs a check.

There is no behaviour change to test. The build still compiling is the main check, and it also confirms no private method was missed. A smoke test should go through startup, return from a game to the menu, open a level description, and start a level. It should confirm that resources 12, 13, 15 and 16 are still queued and released at the same points as before.